The view contracts that WithdrawalReminderView, WalletView, AuthView and DocumentsView share are moving to new method names. The old names are toastShort, toastLong, showProgress, toAuthScreen, toTransferScreen, showNoInternetConnectionError and updateDocumentsList. The new ones are showError, showToast, setLoading, hideProgress, dismissReminder, dismiss and showDocuments. The view-state classes that queue and forward these calls still use the old names, so they no longer line up with their interfaces. They need to forward and replay under the new names, and existing behaviour must stay the same. That means queuing when no view is attached, delivering to every attached view, and replaying to views that attach later.

AuthPresenter implements WithdrawalReminderView on top of i1.a_2. Every view method follows the same steps. It builds a command object and hands it to j.b first, so the strategy records it even with no view attached. Then, only if k is non-null and non-empty, it calls the same method on each attached view and finally calls j.a once. Each nested command class replays the call by invoking the view method in its a(view). So one view method name appears twice per operation: once in the live forwarding loop and once in the replay.

The need comes from the interface. WithdrawalReminderView now declares showError, showToast, setLoading, hideProgress, dismissReminder and dismiss in place of toastShort, toastLong, showProgress, toAuthScreen, toTransferScreen and showNoInternetConnectionError. With the old names, the @Override methods no longer override anything, and the calls inside the loops and inside the command classes point at methods the view no longer has. Both sites have to move together. If only the outer methods were renamed, a view attaching later would get a replay that calls a missing method.

I'm keeping each method body exactly as it is and renaming only the method and its two call sites. There are two other options. One is leaving the old names as delegating methods next to the new ones. The other is giving the interface default methods that bridge the two. Either way both names would stay callable, and a caller could go through the old one while views implement only the new one. The mapping should stay one name per operation.

I'm leaving the command classes alone on purpose: ToastShortCommand, ToAuthScreenCommand, ToTransferScreenCommand, ShowProgressCommand, ToastLongCommand and ShowNoInternetErrorCommand. Their strategies decide what is kept for replay, and renaming them is not needed for the forwarding to work. They now read oddly against the method they call, for example ToAuthScreenCommand replaying hideProgress and ShowNoInternetErrorCommand replaying dismiss. Cleaning that up can come separately. The method comment about setLoading reaching views attached later still applies unchanged.

The same rename has to land everywhere these interfaces are implemented or forwarded. ScreenViewState for WalletView and AuthViewBroadcaster for AuthView follow the identical pattern. PartnershipDocumentsViewProxy also renames updateDocumentsList to showDocuments. Beyond the proxies, the concrete views that implement these interfaces and the presenters that call through them probably still use the old names, and each still needs a look.

A test should check that calling showError with k null or empty passes the command to j.b and never calls j.a. It should check that with views attached, each view gets showError exactly once and j.a runs once after the loop. It should also check that a view attached later receives the replay through the renamed method. The same checks apply to the other operations, pinning the pairs ToAuthScreenCommand to hideProgress, ToTransferScreenCommand to dismissReminder and ShowNoInternetErrorCommand to dismiss. That way a mismatch between the live call and the replay shows up.